Two things go wrong in the search designer. First, on the folders tab, if I insert a row, type a folder such as "/Search RUN" into it, copy that row and paste it below, the pasted row comes out without its folder path. Any row whose view was never chosen is affected. Second, on the search criteria tab, when I pick a property in a row's combo box, the cell shows the property name but not the icon of its object type. Copy/paste should keep the whole row, and picked properties should show their type icon like everywhere else.

Copy and paste of a folder row goes through the row's string form. WcmSearchFolder's toString writes each field in turn, and the parser reads them back with getNextParam and removeParam. For the view field, a row whose view was never set gets an empty value. The parser currently calls setView for any non-null view, and its own comment admits that an empty view makes setView throw, which stops parsing right there. So every field after the view is lost, and the pasted row arrives with an empty folder column. An inserted row where only the folder was typed hits exactly this case.

The fix is narrow: an empty view string should mean "view never set" and should leave the view uninitialized. So I only call setView when the value is non-null and has a length greater than zero, and then carry on parsing. I prefer this to making setView accept empty input. setView probably guards the view for other callers, and the empty string is really a serialization detail that the reader should treat as absent. removeParam is still called with the view value either way, so the cursor moves past the field as it does now. I should check that removeParam copes with an empty param the same way it does today.

For the icon, WcmPropertyCellRenderer hands internalValue to DefaultTableCellRenderer's getTableCellRendererComponent. That default setup turns a non-String value into text through its toString. For an ImageIcon that is only the description, and no icon is ever set. After the super call, I set the icon to internalValue when it is an ImageIcon and to null otherwise. The null branch matters because one renderer instance serves every cell. Without clearing it, an icon would leak into the next cell painted. The existing orientation call stays after this.

On the test side I add two GUI tests in the core test, using the frame started the way main starts it. The first clicks "Add >" and switches the tabbed pane to TAB_SELECTFOLDERS. It selects row 0, clicks "Insert a row", edits FOLDER_COL to "/Search RUN" and stops editing. Then it copies row 0 through the "Copy" menu item, selects row 1 and pastes. It asserts three rows and "/Search RUN" at row 1. This ties the result to the empty-view round trip. For that I need a selectRow helper that sets the selection on the event thread and then idles. I also need a menuItem helper that walks the JMenuBar's menus and fails with "no menu item" plus the text when nothing matches. It skips null menus and items, such as separators.

The second test switches to TAB_SEARCHCRITERIA and edits PROPERTY_COL in row 0. It picks combo index 1, since picking an item ends the edit just as a click would. Then it calls prepareRenderer for that cell right away on the event thread. Because the renderer is shared, reading the label later could show another cell's state. The test asserts the text "Can Declare" and a non-null icon. The text check depends on the ordering of the property list, which still needs a look to confirm index 1 is that property.

Both tests carry a 120-second timeout and dispose the frame in finally. The new Swing imports cover JMenuBar, JMenuItem, JTabbedPane and JTable.